Call sites across the app reach shared helpers through several names that mean the same thing. The event bus on the app component is fetched as bus(), eventBus(), getBus() or getEventBus(), depending on the file. Toasts go through either ToastUtils or ToastUtil. The launcher badge is set through a call whose name gives no hint of what it does. This makes the code hard to read and to grep, and it invites mistakes when someone adds a new caller. I want every caller, MainActivity included, to use one accessor name for each of these helpers, with behaviour unchanged.

In MainActivity the back-press handler shows its "click one more time to exit" toast through ToastUtils.showToast, even though the file also imports ToastUtil. The message-count post, the remaining-amount post and registerEventBus all fetch the bus with getAppComponent().bus(). updateMessageBadge sets the launcher badge through com.zenteno.pengyouwan.lib.shortcutbadger.b_2.a(this, count). It is unclear what that last name means to a reader. Other screens do the same things under different names: eventBus() in LoginFragment, getBus() in ChargeInfoStubView, getEventBus() in SettingPasswordActivity. So the problem is not broken behaviour but scattered naming for the same helpers.

I'm settling on getEventBus(), ToastUtil and ShortcutBadger.applyCount. SettingPasswordActivity already calls getEventBus() and the file already imports ToastUtil, so these are the forms I'm keeping rather than adding new ones. Keeping aliases alongside them would leave the ambiguity in place. In MainActivity the ToastUtils import then has no users and can go.

Semantics must not drift. The bus field kept in registerEventBus is what onDestroy unregisters from. It has to stay the same instance that getEventBus() returns, and register and unregister still need to pair up. The back-press logic stays as it is: the toast is shown when more than 2000 ms have passed since lastBackPressTime, and otherwise ActivityCollector finishes all activities. I also need to check that ToastUtil.showToast takes (Context, String) the way the old helper did. The badge call still needs a look too: ShortcutBadger.applyCount(Context, int) must exist in the shortcutbadger package and do what the old call did.

The same rename runs through LoginFragment, SettingPasswordActivity, StartPresenter, EditNicknameDialog, DiscountInoStubView, OrderDetailFragment, DownloadButtonTextView, ChargeInfoStubView and probably other callers. Any leftover reference to the old names will fail to compile, so a full build is the first check. A test should pin down three things. The back press shows the toast when more than 2000 ms have passed since the last press and finishes all activities otherwise. The MessageCount and RemainAmount posts reach subscribers on the same bus instance that MainActivity registered with. The badge count applied matches AppConfig.getMessageCount().